The delete-profile screen's buttons (close, keep profile, confirm delete) are wired through an opaque shared listener class that is selected by an integer index, so it is unclear what each button actually does. Each button's behaviour should be readable where it is wired, and it should report the right event: going back or deleting this persona. This matters because the hosting dialog is being reworked to handle screen events directly.

Right now `deleteCloseButton` and `keepProfileButton` share one `ButtonClickListener(this, 0)`, and the confirm button gets `ButtonClickListener(this, 1)`. The index picks the behaviour inside that class. Nothing at the call site says which index means what. The comment only says the close and keep buttons share a listener and the confirm button gets the other one. The other persona screens, and the dialog that now handles screen events in its own `onScreenEvent`, are moving off these indexed listener classes. So this screen should emit its events directly on the `events` subject too.

Close and keep both send a CLOSE `PersonaScreenEvent` with no persona, through one shared lambda. Confirm sends a DELETE event carrying `persona` and a fresh `createResultSubject()`. I build it with the AutoValue constructor because the `create` factory takes only a kind and a persona. I still need to check that the dialog's handler accepts that result subject and completes it.

A test should check two things. Close and keep both emit CLOSE and never delete. Confirm emits exactly one DELETE with this fragment's persona.